Event-bus handlers across many screens check for the monitor-refresh event with the bare number 96, and one checks for 561. These literals are cryptic and easy to mistype. Each handler should refer to a named event code so the intent is readable and consistent everywhere.

In FundSentenceListActivity, onMessageEvent compares event.eventCode to the literal 96 and then calls fundManagerAdapter.notifyItemChanged(sharePosition). The same 96 appears in many other activities and fragments. Some comments there explain it only as "event code 96", and one handler also checks 561 for attention refreshes. No reader can tell what 96 means without tracing the posting side. A typo in any one handler would break refresh in that screen without any error.

I am replacing the literal with EventConstants.REFRESH_ATTION_MONITOR, plus the import, here and in every other handler. I also replace 561 with REFRESH_ATTION_COMPANY and reword the comments that name the number. I keep the constant's existing spelling instead of renaming it, so the posting code probably needs no change. The constant must still equal 96, or these handlers stop reacting. Posters that still send the raw 96 still match, but they need a look so they can use the name too. Behaviour stays the same: this activity still refreshes only the row at sharePosition. A test should post the monitor event and check that the row at sharePosition is refreshed.